Every view-model and repository test carries its own copy of the same reflection-based helper that fakes an interface, such as a server API or device storage, from a function of method name and arguments. The copies can drift apart, and each new test has to paste the helper in again. The tests should share one definition instead.

In PhoneNumberModifyViewModelTest, as in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and the other tests, a private inline reified `fake` builds a `java.lang.reflect.Proxy` for the interface `T`. It hands each call's method name, and its arguments as a list (empty when there are none), to the `answer` lambda. The body is identical in every file. The fix is to move it once into a shared test-source file in a `testing` package as a top-level function with the same signature. Each test then drops its private copy and its `Proxy` import and imports `testing.fake`. Call sites such as `fake { name, args -> ... }` stay as they are.

I keep the signature unchanged so that no lambda needs touching. A base test class could also hold the helper, but these tests differ in runners and setup, so a top-level function fits better. The same shared file can also hold an unconfined `DispatcherProvider` for tests that need one. Some tests still need a look, to be sure none relied on a subtly different local copy. No new test is needed: the existing ones must compile and pass unchanged against the shared helper.